On the certificate exchange detail screen, a user who taps exchange while logged out and then logs in is still treated as logged out. A second tap sends them back to login. After logging in, the exchange button should proceed with the current user.

Right now the exchange click handler in MallExCertiDetailActivity checks a userInfo field that is set once in onCreate. When it is null, it calls NaviEngine.doJumpToLogin with LOGIN_REQUEST_CODE. That request code is a string resource id, and onActivityResult has no branch for it. So after a successful login nothing refreshes userInfo, and the next tap on mall_excerti_exchange_view still sees null and redirects to login again.

The simplest fix is to read UserManager.getInstance(this).getCurrentUser() into userInfo right before the null check on each exchange click. That keeps the field in sync, and also covers a logout in another screen while this one sits in the back stack. I could instead add an onActivityResult branch for LOGIN_REQUEST_CODE. That would still miss logins or logouts that happen some other way, and it depends on the odd resource-id request code, so refreshing at the point of use is sturdier. Other code that relies on the field set in onCreate probably still needs a look. I'll update the constant's comment to match. A test should log in after the first redirect and check that the second tap goes into the exchange branch.